Asking whether a point lies inside a TFR only works after the TFR has been drawn on a map. Before that it always says "no", and it needs a live map viewer to answer at all. Even after drawing, the answer is rounded to whole screen pixels, so it is coarse when zoomed out. I want the check to answer from the TFR's own coordinates: at any time, without a viewer, for every shape a TFR has. Then weather-rule logic and unit tests can ask it directly.

Today `contains` converts the lat/lon to absolute map pixels with `iv.locToAbsXY` and asks a `Region`. That `Region` is built only in the render method, from the `Path` and its computed bounds. So the answer depends on a render having happened and on an `ImageViewer` being available. A test that passes a null viewer would fail outright. The pixel rounding also makes points near an edge come out wrong at small scales. Building the `Region` also costs work and memory on every render, and it is used for nothing else.

I will answer from `shapes` directly with an even-odd ray-crossing test on each `BaseGeoPoint[]`. I cast the ray eastward from the point and flip on each edge whose latitudes straddle the point's latitude. The division in the crossing formula cannot be by zero, because the straddle check guarantees the two latitudes differ. If any shape contains the point, I return true. The flag only stays false between shapes, so each shape effectively starts clean. Treating lat/lon as a plane is fine at TFR sizes. A TFR straddling the antimeridian would need more care, but that is probably not a practical concern. I keep the `iv` parameter so callers don't change, though it is now unused. Assuming `shapes` isn't mutated after construction, which should be checked, the method no longer needs `synchronized`. The `Region` field, its construction in render, and the `RectF`/`Region` imports all go.

Tests should call `contains` with a null viewer on a TFR that has never been rendered. They should cover a circular TFR and multi-shape ones, checking points inside the circle, the polygon and a second shape, plus points outside all shapes.